The room video presenter no longer fits the video player widget or the room proxy container that the rest of the room screen now uses. It still calls the player's older method and listener names and reaches chat through `chatPresenter`, so the room video screen falls out of step with its sibling classes. I want the presenter brought onto the current player and proxy interfaces with no change in behaviour. Cast videos should still start. Viewers should still sync to the owner's start time. Replay, guide, sync and expired-link handling should keep working as they do today.

Today this presenter drives `activity.mVideoPlayer` through an older surface. Casting and syncing load a video with `setVideo` followed by `prepare`. Viewers are jumped to the owner's position with `seekTo(seconds, true)`. The replay state (a published start of -1) is handled with `resetPosition`. Replay uses `resume`, and the guide checks `isPlaying`. `initView` wires six callbacks: prepare, replay, seek, link-expired, guide and seek-to-position. When a link expires, the notice is sent through `activity.roomProxies.chatPresenter`.

The need comes from the player and the proxy holder having moved on around this class. The sibling pub presenter is already being moved to `setUp`/`startVideo` and to the listener set `setOnPlayEndListener`, `setOnStateListener`, `setOnProgressChangeListener`, `setOnRetryListener`, `setOnChangeVideoListener` and `setOnSyncVideoListener`. The input and user-info listeners are moving to `roomProxies.chatProxy`, and the activity is switching to `setScreenTiny`/`setScreenNormal`. This presenter has to match that or the room module stays split across two APIs.

I'm keeping the change a one-to-one rename and not redesigning the sync logic. The elapsed-time arithmetic (server seconds minus `startTs`) and the -1 replay convention are correct and shared with the owner side, so I leave them alone. Loading becomes `setUp` plus `startVideo`, and seeking becomes `seekToSeconds(seekTs, true)`, because the seconds-based name states the unit these callers already pass. The replay reset becomes `onStateAutoComplete`, `resume` becomes `reloadUi`, and `isPlaying` becomes `isStatePlaying`. The callbacks map slot for slot: `updateVideoStartTs` to the play-end listener, `showReplayState` to the state listener, the owner's seek publisher to the progress-change listener, and the expired-link notice to the retry listener. The guide goes to the change-video listener and `seekToVideoPosition` to the sync listener. The notice itself keeps its text and goes through `chatProxy.sendNotice`. I mirror the sibling presenter's mapping so both screens behave alike. Still, "play end" and "state" sound different from "prepare" and "replay". I probably need to check in the player when each one fires, so that `updateVideoStartTs` and `showReplayState` still run at the moments they did.

A few edge cases need watching. In the sync path, an empty URL or a null `startTs` still returns early. The re-sync helpers unbox `startTs` directly, so room info must already carry a start time there, as the existing comment says. The -1 branch must still stop short of seeking and refresh the guide. `updateGuideVisibility` keeps its early return when the guide is already visible, and the switch to `isStatePlaying` must report the same playing state as before. On release, I clear the same three callbacks as now, through their new setter names, keeping the `ActionCallback` cast so the null resolves to the right overload. The retry, change-video and sync callbacks stay attached, as the link-expired, guide and seek-to-position callbacks do today. The comment there still speaks of prepare, replay and seek, which I may reword.

Beyond this file, the sibling pub presenter, the activity, and the input and user-info listeners are changing in step. Other places that still mention `chatPresenter`, or the old player names, still need a search. The activity's tiny-mode calls must also line up with the player's new screen methods.

A test should check a few outcomes. A viewer joining at server second 1045 against a start of 1000 should be seeked to 45. A published -1 should put the player into its completed state and refresh the guide without seeking. When the owner drags the progress bar, a new start time should be published, and a viewer should not publish one. An expired link should post the nickname-prefixed notice through the chat proxy. The casting flow should still load and start the video, and then show the success toast.